The device list adapter uses local variable names that mislead anyone reading getView. The device name is held in a variable called nameRide, as if it were some ride-specific name, and the RSSI signal level is held in a variable called type, which suggests a device type rather than a strength bucket. These names make the branching on I10/I7PLUS and the signal-icon selection harder to follow and invite mistakes when the code is next edited. Rename them so each says what it holds. Displayed text, IDs and signal icons must not change.

In getView the adapter reads entity.getName() into nameRide. For any name other than "I10" and "I7PLUS" it shows that name, hides name_img, and splits getId() after its fourth character into tv_id1 and tv_id2. For the other names it uses getMac(entity.getMac()) and splits the result after six characters. It then takes entity.getRssi(), shows the raw number in text_signal, and passes it to RssiHelper.getRssiLevel. The result is stored in type and compared against 5 down to 1 to pick image_signal_5 through image_signal_1, with image_signal_0 for anything else. Both names are wrong about what they hold. The value is simply the device name, and the helper's result is a signal level, which the comment right above it already calls "Levels 1 to 5".

I'll rename nameRide to name and type to level. This is a pure rename, so every reference has to follow in the same edit: the two equals checks, both setText calls on text_name, and all five comparisons in the if/else chain. I'm not touching the substring bounds or the fallback to image_signal_0. The id-length assumption the comment mentions stays exactly as it is. This is not the place to harden it. I also prefer plain renames over restructuring the level chain into a lookup, since that would mix behaviour risk into a readability fix.

No behaviour changes, so a test only needs to pin down that output is identical. An I10 or I7PLUS entry shows the MAC halves. Other names show the ID halves. RSSI values that map to levels 1 to 5, plus one that maps to none of them, produce the same icons as before. A successful compile is the main guard against a missed reference.